On the login screen, a phone login with the agreement accepted and both the phone number and the verification code filled in always shows a bare "登录失败". The entered number and code should go to the sign-in service. The user should then see that service's actual outcome, including its reason on failure.

Today LoginButtonClickListener checks the agreement and that the phone and code fields are filled. After those checks it unconditionally toasts "登录失败", on the assumption that the sign-in service has no phone login. With TrackManager now able to take a phone login, I can hand it the text from activity.getBinding().phoneValue and verifyValue. I will reuse CheckinDialogCallback, which already handles the WeChat result, instead of writing a second callback. That way both login paths finish the same way. I will leave the early returns for an unaccepted agreement and empty fields as they are.

CheckinDialogCallback.onFailure should add the service's message after "登录失败：" so the user learns why the login failed. Its doc comment should also mention phone logins. A Robolectric test should check that a filled-in phone login shows the service's refusal text in the latest toast and that the screen does not close. In the test environment that text is probably "登录服务不可用".